In the order list, a cash order's status can appear orange and tappable like a "付款" button when its row is reused from an order that needed payment. Only orders with pay style 4 or 5 should show the orange pay action. All others should show plain status text that does nothing when tapped.

In `getView`, the `paystatus` "0" branch sets "付款", the orange colour and a `payClick` listener on `text_orderstatus` when `paystyle` is 4 or 5. No other path touches the colour or the listener. Because rows are recycled through the holder, a view that once showed a pay button keeps its orange colour and click handler when it is rebound to a paystyle "3" order. It gets the right status text but the wrong look and behaviour.

I'll reset the colour to `R.color.txt_title` and clear the listener with `setOnClickListener(null)` right after binding the shared fields, before any branching. That is simpler than repeating the reset in each branch, and any path added later inherits it. I'm assuming `txt_title` is the layout's normal colour, which is worth checking. The test places a paystyle 4 and a paystyle 3 order. It takes the row showing "付款" and rebinds it to the cash order through the adapter's `getView`. Then it asserts the status text, that the colour equals `txt_title`, and that `performClick` returns false.